The movie-subtitle stitching tool breaks when a later picture is shorter, once scaled to the content width, than the subtitle strip it crops. For example, a wide 380×100 image fails instead of being stitched. The tests should also confirm that the image picker really allows choosing several pictures at once. Stitching mixed-size screenshots should just work, and the saved picture should include every row.

In `MoviesJointFragment`, every image after the first is scaled to `contentWidth`. The code then crops the bottom `moviesWordHeight` pixels from `factHeight - moviesWordHeight`. A 380×100 picture at width 190 is only 50 pixels high, so the start offset is negative and `Bitmap.createBitmap` throws. I will clamp the crop to `Math.min(moviesWordHeight, factHeight)` so a short picture is used whole. The row's layout params stay `contentWidth × moviesWordHeight`, so the row keeps its height. This is simpler than special-casing short images or rejecting them. While I am in this code, I will also skip a bitmap that decodes to null and tell the user. I will take the screenshot in `onStart` on the main thread, so the background step only writes the file. The selection should be cleared only on OK after a successful save. The picker limit should shrink by `allImages.size()`.

The existing save test in `ImageToolsTest` gets a third image, `wide.png` at 380×100. The test should pin the rows at 190×380, 190×120 and 190×120, and the saved PNG at 190×620. In the jump test I will build `PictureSelectorActivity` from the captured intent. Then I will assert that the intent it launches sets `Intent.EXTRA_ALLOW_MULTIPLE`, since only checking the request code does not prove multi-select. The user-system test should also cover picking four images and then more, up to six children.